Leaving a home puts up a loading indicator that never goes away, whether the leave request and follow-up sync succeed or fail. A nearby flow has the same problem when its network call fails. The indicator should disappear once these calls finish, so the screen stays usable.

In quiteHome the loading indicator is shown before the leave request, probably via the presenter. Nothing ever hides it. On the outer success path the code calls homeManagerPresenter.syncHome. That inner success only calls goBack and shows the success toast. The inner failure does nothing at all, and the outer failure only shows the network warning toast. So every path leaves the spinner on screen. The method's own comment says as much. In the related flow a little further down, the onFailure branch shows the network toast but also leaves loading visible.

I call homeManagerPresenter.hideLoading at the start of each terminal callback: both syncHome outcomes, the outer failure in quiteHome, and the failure branch of the second flow. I put it in those callbacks rather than hiding right after the outer success. That way the indicator stays up through the chained sync and drops only when the whole sequence ends. It also comes before goBack and the toasts, so nothing lingers over the previous screen. The doc comment needs updating to match. A test should drive each callback outcome and check that hideLoading is called exactly once per path.